The article screens show text, but their pictures do not appear reliably. The weekly article list rows and the article detail page should each show their picture. Both images load asynchronously, so the behaviour should be covered by an end-to-end test. That way a broken image pipeline gets caught instead of going unnoticed behind passing text checks.

Today ArticlesJobTest only checks text and a row count. It waits for the weekly list to have rows, checks that there are three of them and that the first title starts with the expected week heading, then clicks through. On the detail side it waits for the body text and compares it. Nothing asserts that the photo views ever get a real image, so a missing or broken image load passes silently.

I plan to make sure the list row's photo view and the detail's photo view are populated. That likely needs changes in the adapter and the detail code that other files carry. In the test I'll build a row view with getAdapter().getView(0, null, weekly) and look up list_item_article_photo. In the detail I'll find article_photo. Loading is asynchronous, so I'll poll with waitUntil rather than assert right away. I'll check the drawable's intrinsic width, 160 for the list thumbnail and 640 for the detail picture, because that tells the real image apart from a placeholder. getDrawable() may be null before anything is set, which would make the condition throw. I should confirm how waitUntil handles that.